The SelleTia viewer fragment still uses names that are hard to read. It calls the coroutine helpers for error dialogs, toasts, opening details and opening the viewer through capitalized names that look like class constructors. To reset to the first page it calls an unclear one-letter method, `b(0, false)`, on the view pager. The code should read as ordinary Kotlin, with the real ViewPager2 API called by its proper name. Behavior, such as resetting to page 0 without animation, must not change.

Today the fragment imports `ErrorDialogCoroutine`, `ToastCoroutine`, `OpenDetailCoroutine` and `OpenViewerCoroutine` from the selletia package. It launches each one in `viewLifecycleOwner.lifecycleScope` with the fragment as its argument. These look like suspend functions, so the capital letter misleads a reader into thinking a class is being built. After the reload in the last method, the fragment calls `binding?.viewPager?.b(0, false)`. From the arguments and the context (pageIndex set to 0, then a reload) this is probably ViewPager2's `setCurrentItem(item, smoothScroll)`. The meaning is unclear from the name alone. The view model has the same issue: its channels call `r(...)` where `trySend` is meant.

I am renaming the four helpers to lowerCamelCase and calling `setCurrentItem(0, false)` directly. I would rather do that than add a wrapper around the odd name. The declarations in the selletia package have to be renamed along with these imports, or the file won't compile. That needs a check.

I am leaving `PageLoadCoroutine`, `ChapterLoadCoroutine` and `BookmarkCoroutine` alone for now. Whether they are functions or classes still needs a look before I touch them. Listeners like `ScrollListener` and `FadeListener` really are types and stay capitalized.

The risk is changing behavior by accident. The reset must keep `smoothScroll = false` so the jump to page 0 does not animate. Each coroutine must still run in the view lifecycle scope, so it is cancelled before binding is cleared.

A test should pin down two things. After a reload the pager sits at item 0 with no animation. The error, toast, detail and viewer flows still fire while the view is alive and stop once it is destroyed.